Two things in the activity misbehave. On devices that report an unknown serial, or none, getDeviceIdentifier returns a placeholder instead of a real per-device value, so different devices can end up with the same ID. Adding a file to the gallery can also crash when the media scanner is not connected, for example after the activity has been paused. The identifier should really identify the device, and the gallery call should be harmless when scanning is unavailable.

Today getDeviceIdentifier returns Build.SERIAL whenever it is non-empty. That includes the Build.UNKNOWN value that many devices report, so all of those devices share one ID. The fallback branch is also wrong: it checks and returns the string literal "android_id" rather than looking up the real ANDROID_ID, so that branch always returns the same literal. I will read ANDROID_ID from Settings.Secure through the content resolver. Build.SERIAL will count as valid only if it is also different from Build.UNKNOWN. Build.MANUFACTURER stays the last resort.

addMediaFileToGallery posts scanFile to the UI thread without any check. If the scanner has been disconnected, such as after pause, that call fails. Before scanning, the posted runnable should check m_mediaScanner.isConnected(), and skip the scan if it returns false. The tests should pin down both behaviours. One test calls addMediaFileToGallery from a background thread after pause, idles the main looper, and confirms nothing was scanned. Another sets SERIAL to UNKNOWN and a stored ANDROID_ID, and confirms that value comes back.